When Main wants the user to add an account, it can only send them to the menu screen. The menu does not react to that request, so the user has to find the sign-in form on their own. The menu should open the profile screen's add-account form right away when Main asks for it.

Menu_Activity today only wires up its entries (paywall, settings, support, terms of use, privacy) and a back button that plays the click sound and finishes. It never reads its launching intent, so a request from Main to add an account has no effect. The sign-in form lives on My_Profile_Activity. The simplest fix is for the menu to check a boolean "addaccount" extra at the end of onCreate and, when it is true, start My_Profile_Activity. The menu stays underneath, so backing out of the form lands on the menu. The default is false, so existing launches that carry no extra behave as before. Main probably needs to put this extra on its intent, and that still needs a look.

A test should pin both paths. With "addaccount" false, no activity starts on creation, and each entry still opens its screen while back finishes the menu. With it true, the next started activity is My_Profile_Activity.